Several data binding classes fail to compile. Their deprecated inflate and bind overloads, the ones that take an explicit binding component, return the results of ViewDataBinding.inflateInternal and ViewDataBinding.bind directly. Those helpers appear to hand back a general binding type rather than the concrete class. This blocks the build. The overloads should return their own binding type again, with the same behaviour as before.

In ItemCouponOptional2Binding, the deprecated inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component) return the helper's result as is. The method signatures promise ItemCouponOptional2Binding. The compiler probably sees the helper's declared result as a supertype, most likely ViewDataBinding, so it rejects the implicit narrowing. The same pattern breaks DialogSpecificationBinding, BannerProductBinding, ItemBoxDetailStyle3ProductBinding, UnboxingRecordProductBinding, SwapSpecificationBinding and probably more binding classes. All of them need the same treatment.

I'll add an explicit cast to the concrete binding class at each return. The alternative is to change the signatures of inflateInternal or bind so they infer the subclass. Those are shared library helpers, though, and changing them would reach far beyond these classes. A cast keeps the fix local.

The cast is sound only because each call passes this class's own R.layout id, which the existing comments already note. If a caller binds a view inflated from a different layout, the cast itself does not fail at runtime, because the binding class is chosen from the layout id passed, which is always this class's own. The non-deprecated overloads delegate to these, so they need no edit of their own.

A test should confirm that the module compiles. It should also check that inflating and binding through each deprecated overload yields an instance of the expected binding class for its layout.